In CollectionUtils11, the chunked and mapTo helpers accept project-specific sequence and lambda wrapper types. Kotlin callers that pass standard Kotlin sequences and function values cannot use them directly. The signatures should accept the standard Kotlin Sequence and Function1 types, consistent with the related helpers across app.core.

Right now chunked takes an ElementIterable and a UnaryInvoker and returns an ElementIterable. mapTo takes a double array, a Collection and a UnaryInvoker. These wrapper types do not match what Kotlin code hands over. Several sibling helpers already take Function1, and I am moving them all to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Those include Selectors.maxBy, MaxByHelper.maxBy and LayoutIds2.elementAt. I will retype this class the same way so the signatures stay consistent. A thin adapter at each call site would leave two parallel type families in place.

The change stays at the signature level. I swap parameter and return types and add the two imports, and I leave the method bodies as they are. Inside chunked, anything that builds or returns the old ElementIterable, or calls a UnaryInvoker-specific method, still needs a check so it compiles against Sequence and Function1. mapTo keeps its null check on dArr. Callers of both methods need updating as well. A test should pin down that chunked over a Kotlin sequence yields chunks of size i, with the transform applied. It should also check that mapTo fills and returns the given collection.